The plaque ad's click handler still uses the old names for the shared "currently opened ad" field and for the OS-version helper. Those names are changing across the SDK, so the plaque must follow to keep building and to behave as before.

Today, for an ad with `ad_type == 1`, the listener stores the clicked info in `SdkConfig.wallInfo` and then starts `WebActivity`. Later it checks `CommonUtils.getSystemInfo()` for "Android4.1.2" to decide whether to play the 500-pixel slide-in `TranslateAnimation` on the download button. The SDK now uses `SdkConfig.currentWallInfo` for the field and `CommonUtils.getOsVersion()` for the helper. `getOsVersion()` returns "Android" plus `Build.VERSION.RELEASE`, the same "Android4.1.2" form, so the `contains` check keeps its meaning. `RecommendAdListSDK` already writes `currentWallInfo` the same way. I'm renaming rather than keeping old aliases, so each concept has one name.

The null guard before `contains` is probably never hit now, but it does no harm, so I'll leave it. `WebActivity` must read `currentWallInfo` too; that still needs a look. The branch that opens `DetailActivity` also needs checking, since that activity now reads a "wallInfo" extra and finishes without one. A test should pin down that clicking a type-1 ad sets `currentWallInfo` and opens `WebActivity`, and that the animation is skipped only when the version string contains "Android4.1.2".